PairLambda still calls the descriptor through short opaque method names and reads the node's focus callback without a cast. This does not line up with the clearer names and types used elsewhere. The wanted outcome is that PairLambda reads and compiles cleanly with the same behaviour as now.

In PairLambda the optionality check treats an element as optional when it is not marked optional on the descriptor but its element descriptor is nullable. The result is also kept in marker.b for the caller. Today that check goes through j(index), h(index) and f(), which hide what is being asked. I am switching to isElementOptional, getElementDescriptor and isNullable. That the descriptor type exposes these names is an assumption I still need to confirm against its declaration. The condition keeps its exact shape, including the negation, so behaviour should not change. A nullable element that is not declared optional still counts as optional.

In the focus branch, node.u_3 is assigned straight to a RouterLambda. That field is probably declared with a wider type, so I add an explicit cast rather than retyping the field, which other code may rely on. The null check stays, and the callback still fires only when focus differs from previousState.a(). A test should pin down both: the optional flag for nullable and non-nullable elements, and a single focus callback on change only.